The parcel wrappers for the used-vehicle view models, such as the Cardekho store view model and its home-address and location siblings, wrap every reflective field read in an explicit cast to a type the call already states. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also makes each long line harder to check against the field list. Please clean up these writers so they read without the repeated casts. What is written to the parcel, its order and its encoding must stay exactly the same.

Right now the `writeInternal` path of `UCRTDCardekhoStoreViewModel$$Parcelable` first writes the object's identity from the registry. It then writes each field read through `InjectionUtil.getField`. Booleans become ints, 1 for true and 0 for false. Strings go through `writeString`, and `storeLat` and `storeLong` go through `writeDouble`. The nested `surChargeMessageListViewModel` goes through its own wrapper with the same flags and identity registry. After that come the base `ViewModel` fields via the package helper. Each `getField` call passes the expected class as its first argument, for example `Boolean.class`, `String.class`, `Double.class` or the surcharge view model class. Each call is then wrapped in a cast to that same type.

The cause is simply that the cast repeats what the call already says. Because the code compiles with those casts and is flagged as redundant, `getField` is probably generic over the class token it receives and already returns that type. The cast adds no check and no conversion. It only pads each line with a second copy of a long qualified name. Across this file and its siblings there are dozens of these, and together they bury real compiler warnings.

My fix is to drop the cast and keep the call, the class token, the field-name string and the surrounding expression exactly as they are. For booleans I call `.booleanValue()` straight on the result. For `writeDouble` I let auto-unboxing happen at the argument, as it already does after the cast. The `HomeAddress` wrapper compares its Boolean results with `== true`, and that comparison stays as it is apart from the cast. The code also suggests a bigger cleanup: replacing the reflective reads with direct accessors, or changing how booleans are encoded. I am not doing either. Both would change behaviour or the parcel layout, and this task is only about the casts. In `HomeAddress$$Parcelable` the `(int)` and `(long)` casts on `size` and `usedAddID` stay. Those are unboxing conversions that the primitive writers need, not repeats of the token's type.

On edge cases, nothing in how values are handled should move. A null Boolean field still throws a NullPointerException at `.booleanValue()`. A null `storeLat` or `storeLong` still throws when it is unboxed for `writeDouble`, exactly as it did through the cast. Null strings still go to `writeString` unchanged. The order of writes must not change, because the read side restores fields in that order. That includes the base `ViewModel` fields written after this class's own fields. I need to be careful that removing a parenthesis pair does not shift a `? 1 : 0` onto the wrong operand. The ternary has to stay applied to the boolean value.

The same cleanup goes through the sibling wrappers: `UCRTDHomeAddressViewModel$$Parcelable`, `HomeAddress$$Parcelable`, `UCRTDLocationViewModel$$Parcelable` and probably the other wrappers in this package that use the same pattern. I still need to look over the remaining files for any `getField` call whose token type differs from its cast. Such a cast would be doing real work and must stay.

A test should pin down that the parcel bytes are unchanged. For each wrapper, I build a model with known values, including true and false booleans, non-zero doubles, null and non-null strings, and a nested surcharge list. I write it and check that reading it back gives equal fields. Ideally I also compare the byte output against the current output. It is also worth asserting that a null Boolean field still fails the same way, so the behaviour is confirmed unchanged rather than assumed.